The market-update interaction callback cannot be used with the update flow as it stands. Its overrides are named after dialog-showing actions such as showUpgradeDialog, showRetryDialog and setProgress. Those names do not match the events the flow reports, like an update dialog being shown or confirmed, a download warning being dismissed, or the interaction ending. They do not even match the messages the callback logs. Every event the flow reports should reach this callback and be logged under the message it already uses, instead of hitting an un-overridden base method that throws.

UpdateInteractionCallback extends InteractionListener and overrides eleven methods, each of which only writes a "MarketUpdate" info line. The method names and the log texts disagree. showDownloadCompleteDialog logs "onUpdateDialogShow", showRetryDialog logs "onNetTipDialogConfirmClick", and setProgress logs "onInteractionEnd". The update flow, for example UpdateDialogs, calls notification-style hooks such as onUpdateDialogShown and onDownloadWarningShown on its InteractionListener. In the base class every method body is throw null. So whenever the flow calls a hook this class does not override under that exact name, the call ends in a NullPointerException.

InteractionListener is being renamed to those event names, with Chinese doc comments describing each event. The base comment for onInteractionEnd says its int is an end code in 3001..3019, and the code calling endInteraction passes values like 3013. I will rename each override to the matching base method, pairing them by the log message each one already writes. That gives onUpdateDialogShown, onUpdateDialogDismissed, onUpdateDialogConfirm, onUpdateDialogCancel, onMessage, onDownloadWarningShown, onDownloadWarningDismissed, onDownloadDialogConfirm, onDownloadDialogCancel, onInteractionEnd and onAppMarketOpened. The log strings stay exactly as they are, since they already describe the right event.

I am not turning the base methods into no-ops. That would hide a mismatch like this one instead of making it fail. Keeping @Override on every method means a name that drifts from the base class stops compiling. The int parameter of onInteractionEnd is still called progress here, although it carries an end code. Renaming it is optional but would read better.

A test should run each hook the flow calls through this callback. It should check that none of them throws and that each one logs its expected message.